Much of the SDK core is written against classes and methods with single-letter names, such as a, b, c, h and j. In the base adapter, for example, init, login, pay notify, role submission and event reporting all call things like `a.a().a(...)`, and many overloads differ only by their arguments. Nobody can tell from a call site which server endpoint is hit, which event is reported or which callback runs. Maintainers want these types and members to have descriptive names so the login, pay and reporting flows can be read and changed safely. Runtime behaviour must stay exactly the same.

Today BaseAdapter reaches into several unclearly named classes. On init success it fetches the "fs_init_success" string through `com.welbelix.fusionsdk.resource.a.c.a`. After a channel login it calls `util.b.a().d(act)` and then `a.a.a().a(act, apiAccountInfo, new h(...))`. `afterPayNotify` goes through another `a(...)` overload with `new j(this)`. `submitGameRoleInfo` calls `helper.a.a` and, for data type 3, `util.b.a().a(act)`. `onDestroy` calls `util.b.a()` and then `util.b.b()`. Each of these works, but none of the names says what it does, so every reader has to open the target to learn that one overload posts to "/login", another to "/pay_notify", and so on.

The cause is only naming. The logic is fine, so I want a pure rename with no change in behaviour. The server client moves into a `net` package as `FusionServerClient`, with `getInstance`, `checkLogin`, `createOrder`, `notifyPay`, `baseParams` and `postAsync`. The string lookup becomes `ResourceUtil.getString` in the `resource` package. The role reporter becomes `RoleDataHelper.submitRoleData`. The event reporter becomes `EventStatUtil`, with `onFirstOpen`, `onLogin`, `onLoginDone`, `onRoleLogin` and `release`. The callbacks `h` and `j` become `LoginCheckCallback` and `PayNotifyCallback`. I could keep the old names and add comments, or put facade classes in front of them. Comments drift out of date, though, and facades leave two ways to reach the same client. Renaming the real types is the only choice that makes the call sites readable.

The overloads need care. The client has several methods all named `a` that differ by parameter types, plus `b()`. I must map each one by its signature and body: the one taking an `ApiLoginAccount` posts "/login", the `FsPayParams` one posts "/order", the `FsOrderInfo`/`JSONObject` one posts "/pay_notify", and the generic `(String, Map, Callback)` one does the POST itself. On the reporter I have to pick the right method for each call. `d(act)` after login maps to `onLoginDone`, and `a(act)` on role login maps to `onRoleLogin`. I should check each mapping against the event string that method sends today, because a wrong pick here would compile fine and silently report the wrong event.

In `onDestroy` I keep both calls, `EventStatUtil.getInstance()` followed by `EventStatUtil.release()`. That preserves the current sequence exactly. The first call only returns the instance, creating one if none exists, and the second one drops it, so it has no effect worth changing in a refactor like this.

The rename spreads beyond this file. `PayRunnable` calls the order method, `FusionSDK` uses the adapter factory, the tracking initializer and the first-open event, and `RoleDataHelper` builds its params from the client. `PayNotifyCallback` and `LoginCheckCallback` have to be renamed in the adapter package, and the client's import of `j` has to follow. I still need to search the whole project, including adapters and any reflection or keep rules that refer to these classes by string name, since those would not fail at compile time.

A clean compile catches most mistakes. Beyond that, a test should pin the wire behaviour, with `postAsync` captured or the HTTP layer faked. Login check must post "/login" with game_id, sdk_name and the account map. Pay notify must post "/pay_notify" with bill_no and channel_res. Role submission must post "/role" with the role fields. The login-done, role-login and first-open hooks must post "/event" with the expected event names. `ResourceUtil.getString("fs_init_success")` should still resolve the same string resource.